In the phone-number formatting watcher of the teacher enrollment screen, the working string is called `temp`. The name says nothing about what the value holds, which makes the dash-insertion logic harder to follow. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: dash placement, cursor position and the digits-only mobile value stored on the coupon.

The watcher's afterTextChanged sets `selfChange` so its own setText call does not recurse. It then copies the Editable into a local called `temp` and strips all dashes. It inserts a dash after the third character when the length is over 3, and another after the seventh character when the length is over 7. It writes the result back with setText, moves the cursor to the end, and passes a dash-free copy to `submitCoupon.setMobile`. The logic is fine. The only issue is that `temp` hides the fact that this is the phone number being reformatted, and every step reads it.

I'm only renaming the local to `phoneNumber`. A rename keeps behaviour identical. Pulling the formatting into a helper would change structure the existing comments walk through step by step, so I'm not doing that here. The new name must not shadow a field or another local in that scope, which I still need to check. Nothing outside the method refers to the local, so nothing else has to change. Existing tests, if any, should keep passing unchanged. A useful check is that "5551234567" still formats to "555-123-4567" and that setMobile still receives only digits.